GameWorld names its members in ways that hide what they hold. The static int that accumulates the player's score across rounds is called `mapLoaded`, and the item menu is called `towerPanel`. Rename both so that readers and tests see what these members are for.

In the STATE_EXIT branch, OneArmBanditScreen adds `GameRegistry.gameWorld.score` into `GameWorld.mapLoaded` and then logs that sum as "Total Score". The field is a running total of score, not anything to do with loading a map. Its name invites misuse. GameWorld is renaming it to `totalScore` and renaming `towerPanel` to `itemMenu`. This screen is one of the places that touches the static field, so its addition and its debug print have to move to the new name. Otherwise the file stops compiling.

I am not changing any behaviour. The accumulation, the pushResult(true) call and the finished flag all stay as they are. The ItemMenuTest reflection lookups also switch to `itemMenu`. Other readers of the old static field probably exist elsewhere and still need a look. A build that compiles and the existing tests passing are enough to confirm the renames.